Opening more info for an episode from the detail screen requires a non-null string, even though some episodes have no such value. The callback should accept a missing value, so episodes without it can still open their more-info view instead of being blocked or forced to invent placeholder data.

Right now DetailScreen and DetailScreenContent both declare episodeMoreInfoClick as taking a DetailViewModel, a Content and a non-null String. DetailNavigation declares the same shape and passes the lambda down. Because the third argument must be non-null, any caller holding an optional value has to drop the click or substitute something artificial. I am widening the parameter type to String? rather than adding a second callback or an overload, since only one of the three pieces of data can be absent.

The new type has to be identical at every level the lambda passes through, so DetailNavigation changes along with both composables. Whatever finally handles the click probably needs a look too, because it now has to deal with null explicitly. Anywhere inside DetailScreenContent that builds the string should pass null when the value is missing and should not use an empty string. A test should check that an episode without the value still triggers episodeMoreInfoClick and passes null.